The month-header click handler in the calendar is public API. It starts its scroll by handing launch a hand-built effect object that takes an unexplained trailing null. It should be internal to the module and start the scroll as an ordinary coroutine body. That keeps an implementation detail out of the public surface and makes the launch easy to read.

Right now `CalendarMonthClickLambda` is a public class. On invoke it takes `p1` as the index, flips `expandedState`, builds a `CalendarScrollEffect` from `listState`, the index, `yearRange`, `calendarMonth` and a final `null`, and passes that object as the `block` of `scope.launch`. That only works because the effect object is itself usable as a suspending block. The extra `null` argument has no clear meaning. Nothing outside the calendar should build this handler, so I'm narrowing it to `internal`. Before I do, I still need to check that no other module refers to it.

I'll keep the state toggle first and synchronous. Inside the launched coroutine I'll call `CalendarScrollEffect` with just the four real arguments. I need to confirm that `CalendarScrollEffect` can already be called that way from a coroutine, probably as a suspending call, because nothing else is being changed with this. A test should check that one click toggles expansion once and scrolls the list for the clicked index within `yearRange` and `calendarMonth`.